Several screen tests each carry their own copy of a loop that climbs from a view up to its RecyclerView row, and some use a bare getParent() that misses the real row or list. The walk to a list row should live in one shared place, so each screen test can stay short and dependable.

In this demo-screens test, the store check finds R.id.rl_content in MerchantStore2Activity. It then walks up through getParent() until the parent is a RecyclerView, and clicks that row to get the "删除成功" toast. J69 and J72 each keep a private row() helper with the same loop. J72's version also returns the card_view inside the row, which hides a difference between the copies. Other tests assume the row is the direct parent of a text view, and that is fragile once layouts nest deeper.

I'll put a row(View) method in TestSupport that returns the RecyclerView's direct child and nothing more. Callers that want an inner view such as card_view look it up themselves. Here that drops the inline loop and the RecyclerView import. The helper keeps the loop's assumption that some ancestor is a RecyclerView; without one it runs into a ClassCastException or null, which is acceptable in a test. The test should still check that clicking the row gives the same toast.